The welcome menu reads the shared registry state under names that don't say what they mean, and other screens use different names again for the same things. A reader of the menu can't tell that "max size" is the screen width, or that a "legacy version" check really means a touch-screen device. The pointer checks are also named as if they were key or refresh checks. I want every screen to refer to screen width, the touch-screen flag, the key state array and pointer hit-testing under one consistent, descriptive set of names. Behaviour must not change.

Right now the menu constructor caps its width from `GameRegistry.maxSize - 20` at 320 and centres itself with `(maxSize - maxWidth) / 2`. The paint loop centres each wrapped title label at `maxSize / 2`. The positions of `leftButton` and `rightButton` also come from `maxSize / 2`, offset by -85 and +18. All of these are plainly horizontal screen measures. `menuY`, meanwhile, is computed from `screenHeight`, so the code already mixes a descriptive height name with an opaque width name. The flag `legacyVersion` hides the text panel, skips setting `activeItem`, and places the two buttons explicitly. That is touch-device behaviour: there is no focus cursor to drive, and the user taps the buttons directly.

In `handleKeys`, `keyStates[2]` and `keyStates[8]` move the cursor up and down. The inline comment says up wraps to the second field and down stops at it, and that stays as is. Pointer handling is guarded by `needsRefresh` and uses `isKeyDown(x, y, w, h)`. That function takes a rectangle, so it is a point-in-rectangle hit test and has nothing to do with a key. The guard means "the pointer was pressed this frame." So the problem is only naming. The same registry concepts appear under several unrelated names across files. `MenuScreen4` calls the touch flag `legacyLayout`, `DialogScreen` calls it `legacyMode`, and `GameScreen4` calls it `started`. The pointer hit test shows up as `check`, `contains`, `isInside` and `isPointerInRect`.

I'm going to settle on one vocabulary and rename the call sites to match it, rather than add aliases that forward to the old fields. Aliases would keep the split alive and give readers even more names to reconcile. Several of the target names are already in use elsewhere, which makes them the natural choice. `DialogScreen` already reads `screenWidth` and `isPointInRect`, and `TextInputScreen` already guards on `pointerPressed`. I'll use `screenWidth` for width, `touchScreen` for the device flag, `keys` for the key array, and `pointerPressed` with `isPointInRect` for taps.

The risk is that two old names I'm merging were not actually the same field. Before folding `maxSize` into `screenWidth`, I need to confirm it never held something like the larger of width and height. If it did, `menuX` would shift in landscape. The same check applies to `legacyVersion`. Its polarity has to match the touch flag exactly, or the panel's visibility and `activeItem` assignment would flip on every device. It's the same for `needsRefresh` against the press event, since the other files pair `pointerReleased` with `pointerTap` for activation, and I must not swap press for release here.

This has to land together with the registry declarations and with the other screens that use the same concepts. That includes `MenuScreen4`, `DialogScreen`, `GameScreen4`, `TextInputScreen`, `MenuRenderer`, `Button` and `GameLoop`. `GameLoop` also reads a height under a different name for its overlay position. The old names should disappear everywhere, so a stale reference fails at compile time instead of lingering.

Tests should pin down the current behaviour. With a given screen width, the menu width caps at 320 and is centred. With the touch flag on, the panel is hidden and the buttons sit at half width -85 and +18. Without it, the panel is visible and focused. The up key wraps the cursor to 1 and the down key clamps it at 1. A press inside the panel's rectangle selects cursor 0, and a press inside the buttons' rectangle selects 1.